The mobile verification screen's binding exposes its views under generic names: authCodeEdit, numberEdit, container, getAuthCodeButton and nextButton. Several account screens use these same names (container, authCodeEdit, getAuthCodeButton), so reading fragment code, or searching for it, does not show which screen or view is meant. The binding fields should carry screen-prefixed names that say which screen they belong to and what each view is for, in line with the nickname and mobile-bind screens. Only the names change. Each field must keep its type, and the wiring must stay exactly as it is.

FragmentMobileVerifyBinding is an abstract ViewDataBinding with five @NonNull final view fields. Two are AppCompatEditText (authCodeEdit and numberEdit), one is a RefreshViewLayout (container), and two are MaterialButton (getAuthCodeButton and nextButton). The constructor takes the root first, then authCodeEdit, numberEdit, container, getAuthCodeButton and nextButton, then the binding component. That is not the order the fields are declared in. The constructor calls super with 0 observable fields.

The fix is to give every field a screen prefix: authCodeEdit becomes mobileVerifyCode, numberEdit becomes mobileVerifyMobile, container becomes mobileVerifyContent, getAuthCodeButton becomes mobileVerifyGetCode, and nextButton becomes mobileVerifySubmit. I could reorder the constructor to follow field order while I am in here. I am choosing not to. The doc comment records that the parameter order differs from field order, and the generated subclass probably calls the constructor positionally. Changing the order to field order would not cross the two edit texts or the two buttons, because each pair keeps its relative order, but it would put an edit text in the container's position, which does not compile. So I rename the parameters in place, keep their positions, and update the doc comment to use the new names.

The edge case is the same-type pairs. Each assignment has to match the renamed parameter to its own field: mobileVerifyCode to mobileVerifyCode, mobileVerifyMobile to mobileVerifyMobile, and the same for the two buttons. A mix-up there would compile and put the wrong view behind a field. Other code also needs updating, and I still need to check exactly what. That probably includes the implementation subclass, the layout XML ids that generate these names, and any fragment that reads binding.authCodeEdit, binding.nextButton and the rest. The nickname and mobile-bind bindings get the same treatment, so fragments that touch all three should be checked together.

A test should check that each renamed field holds the view instance passed in at its constructor position. It should include distinct instances for the two edit texts and the two buttons, so that a swap fails the test. It should also confirm that the verification flow still reads the code from the code field and the number from the mobile field.